The text-drawing code in this canvas, and in the other menu canvases, passes a local called fontHeight, set to 20, as the last argument to drawImage. That argument is the image anchor, not a height, so the code reads as if it sizes glyphs. Anyone tweaking font height would silently break the anchoring. The glyphs must still be drawn exactly where they are today, anchored at their top-left corner. The code should make that anchoring obvious and drop the misleading variable, consistently across every canvas that draws glyph text.

Each text block in this canvas follows the same pattern. It converts a string to glyph images with GlyphFont.charsToImages, then loops over them calling drawImage with an x that advances by each image's width plus one. The fourth argument is fontHeight, declared as 20. In MIDP that parameter is the anchor bitmask, so 20 only works by coincidence: Graphics.TOP is 16 and Graphics.LEFT is 4, which OR to 20. Rendering is correct today, but the name hides what the value means. A future edit such as "fontHeight = 24" would produce a different valid anchor, TOP | RIGHT, and silently shift every glyph at draw time.

I'll pass Graphics.TOP | Graphics.LEFT directly at every drawImage call. This gives the same value, so glyph positions do not move. I'm not renaming the local to something like anchor. The named constants already say what is meant, and keeping a per-block variable would just repeat the noise. Once the calls stop using fontHeight, its declarations become dead, so I drop them too. That covers the "Please switch" block, its sibling blocks that reuse the same offsets, and the "back" label drawn at x 275, y 227. The fontWidth variable stays, because it still feeds the centring arithmetic.

The same pattern appears in SplashCanvas, OptionsCanvas and AboutCanvas, and in the latter two fontHeight is also reassigned before later blocks. AdCanvas passes a bare literal 20. All of these should change together so no call site keeps a magic anchor. Other callers of drawImage in the project may use the same trick and still need a look. A check should confirm that each screen renders pixel-identically before and after. It should also confirm that no remaining drawImage call passes a bare numeric anchor.